The tests that need port 8000 wait quietly whenever the port is busy. In ScreenTest the wait can last up to two minutes, and the other tests poll for a while too. A run that collides with another run therefore stalls without saying why. When the port is taken, these tests should fail right away with the bind error, so the conflict is visible.

At the moment, ScreenTest gets its silent feed server from bindMediaPort(). That method loops on new ServerSocket(8000) and catches BindException every 500 ms until a 120000 ms deadline has passed, and only then does it rethrow. PlaybackTest and TrackInfoTest have their own copies of the same idea, startServer and onPort8000, which retry up to 600 times with short sleeps. When another process holds the port, the test just sits there, so a failure takes far longer to appear and the cause is hidden. I want the bind to happen directly, so a BindException propagates at once with its own message.

In ScreenTest I'll call new ServerSocket(8000) inline and delete bindMediaPort and the now-unused BindException import. The try block that follows is unchanged, and the exception still escapes through the test's throws clause. I'm not adding a shorter timeout instead, because any wait still hides the conflict. The other test classes get the same treatment so that no test keeps its own retry loop. There is nothing new to test. What needs checking is that the tests still compile and that a busy port now fails immediately.